The calendar event edit screen casts the result of findViewById for the event_bottom view to RelativeLayout just to make it visible. The cast is unnecessary, pulls in an otherwise unused import, and would break if the layout's root type changed. It should be cleaned up with no change in behaviour.

In CalendarEventEditActivity, once the event data is loaded and the early finish() path is skipped, the code casts findViewById(R.id.event_bottom) to RelativeLayout and calls setVisibility(View.VISIBLE). setVisibility is defined on View, which findViewById already returns, so the cast adds nothing. Its only effect is to tie this code to the XML using a RelativeLayout for event_bottom. If that container became a LinearLayout or ConstraintLayout, the code would throw a ClassCastException at runtime. Dropping the cast keeps behaviour the same and lets me remove the android.widget.RelativeLayout import, which this file probably uses nowhere else.

CalendarActivity has the same pattern: dayRow is already a LinearLayout and is cast to LinearLayout again before setLayoutParams, so I'll drop that redundant cast as well. Nothing needs a new test. Opening an existing event should still show the bottom bar.